Several methods on the document action view model are named for something other than what they do, and this misleads anyone reading the call sites. One method named as a document download actually clears a folder's offline status. One named as a rename actually adds a document to a nature. A "document favorite" setter really marks a folder as favorite. A "selection download" restores the selection. A "download to" method is the print action. The names should match the actual behaviour so that callers pick the right operation and reviews stay trustworthy. Some parameter names in the interface are wrong in the same way and should also match.

Right now IDocumentActionViewModel and its implementation expose downloadDocument, renameDocument, setDocumentFavorite, downloadSelection and downloadDocumentTo. Their bodies and comments tell a different story. downloadDocument passes null as the folder's offline status through putFolderOfflineStatusUseCase, which is a removal. renameDocument adds the document to a nature and shows a snackbar with a cancel action that calls deleteDocumentFromNature. setDocumentFavorite goes through putFolderFavoriteStatusUseCase. downloadSelection runs a restore and then shows a plural message. downloadDocumentTo is what onPrintClick calls.

My plan is to rename these methods to removeOfflineFolder, addDocumentToNature, setFolderFavorite, restoreSelection and printDocument, and to leave the bodies untouched. In the interface I'll also fix the parameter names that mislead. renameDocument's name/type become natureId/snackbarText, the folder methods take folderId, and vaultFragment becomes unlockHelper on unlockDocument, unlockAndSaveDocument and unlockDocuments. The other option would be new, correctly named methods that keep the old ones as deprecated aliases. But the wrong names are actively confusing, so the old names should go away.

Call sites have to follow. That means DocumentListActionFragment (favorite toggle, offline folder branch, print, nature result) and DocumentDetailsFragment (print, nature result). I still need to search for any other implementers, mocks or test doubles of the interface. Kotlin overrides may keep their own parameter names, but named-argument callers would break, so I'll check for those. Because behaviour doesn't change, tests should confirm that each UI action still reaches the same use case. The print click should go to printDocument, and the offline-folder branch should still send a null status for the folder.